After a user finishes the GDPR consent flow on first run and comes back to the main weather screen, the Privacy entry stays hidden in the app bar's menu. The screen only shows it after it is rebuilt, for example after a restart. Anyone who has just given or refused consent therefore cannot reach the Privacy settings to change their mind. That matters for the consent flow to be complete. The wanted outcome is that the same main screen offers Privacy as soon as the user returns from the consent screens, and that the first-run test checks this.

Today WeatherStation decides in its options-menu callbacks whether the Privacy item (menu_privacy) is visible. It probably bases this on whether consent has been set up yet. On first run the station launches GDPRMainActivity straight from its start, and at that moment Privacy is hidden. When the consent activity finishes, the station only comes back through onResume. Nothing there asks for the menu to be rebuilt, so the app bar keeps the menu that was prepared before consent existed. The visibility logic is fine. The stale menu is the problem.

The fix is to invalidate the options menu when the activity resumes: a call to supportInvalidateOptionsMenu in onResume with a short comment on why. I prefer this to having the consent activity send a result back and reacting in onActivityResult. Privacy can change on any trip through the consent screens, including the later editing path opened from the Privacy item itself. Resume covers every path with one line. Rebuilding the menu on every resume is cheap. It is also harmless when nothing has changed, because onPrepareOptionsMenu just recomputes the same state.

The existing test in GDPRFlowTest cannot catch this. Its startConsent builds the station, keeps only the activity, and then builds a fresh MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu by hand. That always gives up-to-date visibility and never looks at the real app bar. I need the test to hold on to the station's ActivityController so it can drive pause and resume. It also needs to read the menu the toolbar actually shows. Under Robolectric that toolbar is the appcompat action_bar view, a support Toolbar. Invalidation is posted, so the main looper has to idle before the toolbar's menu is read. The small appBarPrivacy helper should do that idle itself.

The firstRun test should then pin down the full sequence. Right after the consent activity starts, the app bar's Privacy is not visible. The station is paused while consent runs, as it would be on a device. After the summary finishes the activity and the helper reports that consent no longer has to start but editing must be provided, resuming the same controller makes Privacy visible. Checking on the same controller, not a rebuilt activity, is the point. A freshly built station would pass even without the fix.

One edge case needs a look. When consent is not due, startConsent reaches the consent activity through the Privacy item in the manually built menu. The station field is still assigned on that path, so later helpers work there too. Only firstRun now asserts on the app bar, and that path always starts with consent due. Other tests that build their own stations should be unaffected, though the extra invalidate on resume is worth keeping in mind if any test counts menu callbacks.